The whiteboard engine's web view client is written against terse, single-letter SDK types and methods (a class called r with overloads named a and c, request and error types named m and l). That is hard to read: it is unclear which override handles page start, page finish, network errors or HTTP errors. It also breaks once the X5 web view library is used through its descriptive public API. I want the engine's web client to use the library's readable callback and type names, with the same logging and error reporting, so that board loading still works and the code can be maintained.

Right now the board engine builds an anonymous subclass of `r` from the smtt SDK package and overrides four methods named `a` and one named `c`. I can only tell them apart by their parameter lists. The four-argument `a` taking an int, description and failing URL logs a load error and reports it if the failing URL is the board URL. The `a` taking `m` and `com.tencent.smtt.export.external.interfaces.n` logs an HTTP error using `request.a()`. The `a` taking a Bitmap is the page-start hook. `c` is page-finished and drives the board-loaded logic. The last `a`, taking `m` and `l`, reads `request.a().getPath()` and `error.a()`/`error.b()` to build the "load board error" message passed to `notifyError(3, ...)`.

The problem is that nothing in these names says what they mean. The library offers the same callbacks under descriptive names: `WebViewClient` with `onReceivedError`, `onReceivedHttpError`, `onPageStarted` and `onPageFinished`, plus `WebResourceRequest`, `WebResourceResponse` and `WebResourceError` with `getUrl`, `getStatusCode`, `getErrorCode` and `getDescription`. If the library the project builds against is moving to those names, and the other files changing alongside this one probably handle that, the current overrides will either fail to compile or silently stop overriding anything. The second risk is worse, which is why every override keeps its `@Override` annotation.

I am renaming in place rather than wrapping or adapting. A shim that maps the old letters to the new names would keep the unreadable surface and add a layer for no gain. Each override maps one-to-one by signature, so I switch the base class to `WebViewClient` and the parameter types to `WebView` and the `WebResource*` types. Every `super` call moves to the matching named method, and the logging text, `mainHandler.removeMessages(1)` calls and `notifyError` codes stay exactly as they are. The page-finished body, which is long, only changes its signature and its final `super.onPageFinished` call.

Overload resolution needs care. There are two `onReceivedError` overloads, the legacy `(WebView, int, String, String)` form and the `(WebView, WebResourceRequest, WebResourceError)` form. Both must stay distinct and both must call their own `super`. The fully qualified `com.tencent.smtt.sdk.WebView` in the first override can become the imported `WebView`, since the import already points at the smtt class and not Android's. Imports of `l`, `m` and `r` go away, and the fully qualified `n` reference disappears. The unrelated single-letter imports `h`, `i` and `o` are used elsewhere in the file, so I leave them alone for now.

Beyond this file, the SDK dependency or the sources backing these names have to match. It is probably also worth checking whether any other class extends the old `r` or uses `m`/`l`, because those would break the same way.

For testing, the important checks are that the overrides actually get called. The board-loaded path has to run from `onPageFinished`. A failing load of the board URL through the resource-error callback must still produce `notifyError` with code 3 and the "load board error: code | description" text. The legacy error callback must still log its "onReceivedError error" line. A compile with the named SDK plus a run that loads the board, and one that points it at an unreachable URL, would pin this down.